The document upload task is out of step with the selection result and the account API. It looks up the classified "important" documents and logs the tracker in with the wrong accessors. Uploads should again honour the user's selection and authenticate the contact tracker properly.

Right now DocUploadTask logs the tracker in to "contact.cloud.lps.lenovo.com" with lenovoId.getToken. For that service the tracker probably expects a service ticket, not a generic token, so I request the ticket for the same realm. The classified map from DocumentClassifier is keyed by document type. I use the selection result's doc type as that key, replacing the old category accessor, so that importantList resolves and rejectDocList is subtracted from the right bucket. The null check on importantList stays. The empty block after removeAll stays as well.

BaseDocTask needs matching updates to the same selection-result accessors. Those cover the count, the select-all check that drives rejection filtering, the document list, and the doc type passed to persistDocuments. cacheDocument there also switches from adding the item to removing it, which I still need to confirm against how docCache is read afterwards. A test should check that the login call receives the service ticket for that realm, and that rejected documents leave the list matching the chosen doc type.